The Composer interface carries a pile of alias methods for change detection: changedObject, hasChanged, changedInt, changedBoolean, changedFlag, changedFloat, changedLong, plus the single-letter forms h, d and g. Each one only forwards to the matching changed overload. Call sites mix these names for the same operation, so composable bodies are harder to read and to compare. I want every call site to use the plain changed overloads, and the redundant aliases gone from the interface, so the change-detection surface has one name. Behaviour must not change.

In this header-content lambda, every comparison against remembered slots goes through one of the aliases. The agenda header branch keys its formatted parts on count, offset, firstText and secondText using changedInt and changedObject. A nested replace group then keys the joined header on the parts and thirdText. The bounds branch fills the scope's change bits from changedObject(scope) when (intValue & 6) is zero. The grid spec is keyed on width, height, density and four float measurements through changedFloat and changedObject. The per-cell click action is keyed on callback, count and index. Every one of these aliases is a default method that only returns changed(value), so the names carry no meaning of their own.

The problem is not a bug but the duplicate surface. The same comparison appears under three or four names across files, and that hides how alike these composable bodies are. I am removing the aliases from Composer, and that is the real driver here. Once changedObject, changedInt and changedFloat are gone, this file stops compiling until its calls move to the changed overloads.

I considered keeping one family of typed names, such as changedInt and changedFloat, and dropping only the letter forms. But the underlying interface already overloads changed by parameter type, so the typed names repeat what the compiler's overload choice already does. Using changed everywhere matches the call sites that already used it, for example changed(callback) in the alert settings lambda. I leave changedInstance alone, along with its f alias and the rememberedValue aliases. Its semantics differ from changed(Object), so folding it in would change behaviour.

Overload resolution is the edge case to watch. count, offset and index are ints, and the bounds values and measurements are floats. I have to confirm that each argument's static type picks the same overload the alias forwarded to. An int must not widen to a different overload, and a primitive must not box to Object. In Java, exact primitive matches win, so changed(int) and changed(float) resolve as before. density2, firstText, secondText, parts, thirdText, scope and callback stay on changed(Object). The non-short-circuit | chains stay as they are, so every changed call still runs in the same order on every pass. That matters because each call advances the slot cursor. The comment about filling the scope bits "from changed" needs its wording updated to match.

Other users of the aliases have to move in the same change, or the build breaks. These include the alert settings, event cards, calendar settings, swipe-reveal row and content lambda files, and probably more. In the Kotlin swipe row, changedFlag and changedFloat become changed, and I need to check that Boolean and Float resolve to the primitive overloads there too. Before deleting each alias, and the h, d and g forms, I should search the whole project for remaining callers.

For tests, the observable contract is recomposition behaviour. Changing only thirdText must reuse the cached parts and rebuild only the joined header. A change to count or offset must reformat. A density or bounds change must rebuild the grid, and identical inputs must reuse it. A new callback, count or index must produce a new click action. Existing recomposition tests should pass unchanged, and a compile check confirms the aliases are really gone.